The dispatch runnable's task kinds call into types and methods that do not match the objects posted to it. Kinds 5 and 6 call a dispatch() method on surface open and close events. Kinds 3 and 4 cast to SubmitResult and Session, and kind 14 expects a launch callback that wraps the splash activity. The surface work is really CameraX's surface request and surface output, so each kind should call the public entry point of the object it is actually handed. Otherwise camera surfaces are never refused or closed, and the splash screen does not move on.

Right now kind 5 casts its target to OpenEvent and kind 6 to CloseEvent, and both call dispatch(). The objects posted for these kinds are CameraX's SurfaceRequest and SurfaceOutput. Those types schedule their own internal steps and expose willNotProvideSurface() and close() as their public entries, so I call those. I import the two CameraX types under the OpenEvent and CloseEvent aliases so the branches keep the names the rest of the task code uses. The alternative would be a wrapper that keeps a dispatch() method, but that only adds a layer over a single call. One edge case: willNotProvideSurface() on a request that has already ended returns false and, as far as I know, does nothing further, so a late task does no harm. I still want to check that against the CameraX version in use.

The other kinds need the same kind of fix. Kind 3 walks a listener list and hands each listener a fresh UnknownCaptureMetadata. The holder of that list is CaptureListenerHolder, not SubmitResult. Kind 4 clears pending and then calls resume(), and the class that owns those members is PendingSession. I keep the order, so resume still runs with nothing pending. Kind 14 currently reaches through SplashActivity.LaunchCallback.parent to call openNextScreen(). It should take the SplashActivity directly and call navigateWhenStarted(). Every place that posts kind 14 probably needs a look, so that it passes the activity and not a callback object.

Tests should pin down that kind 5 ends a pending request with no surface and does nothing to an already completed one. They should also check that kind 6 closes the output, that kind 4 runs resume with pending already null, that kind 3 gives every listener a new metadata instance, and that kind 14 calls navigateWhenStarted on the activity.